In the share statistics list adapter, some names are misleading. The layout variable bound to the share-account view is called as if it held a "share version", and the action listener setter takes a one-letter parameter. This is a readability cleanup: names should say what they hold, so the next person editing the share-type visibility logic is not misled. Behaviour must stay exactly the same.

In the item binding, `ShareStatisticsAdapter` looks up `R.id.ll_share_account` into a local called `ll_share_version`. It then shows that view when `shareType` is "2" and hides it otherwise, with the supplier text doing the opposite. The name suggests a version layout, which it is not. That mismatch could easily cause someone to toggle the wrong view later. I'll rename it to `llShareAccount` so it matches the view id and uses camelCase. `setActionListener(ShareActionListener l)` gets its parameter renamed to `listener`; `l` also reads too much like `1`.

I'm keeping this to renames in a few places. There are other snake_case locals like `tv_share_time`, `tv_suppliers` and `iv_product`, and I could convert them all. But their names already describe what they hold, so I'm leaving them for a separate style pass to keep this change easy to review. Both renamed names are local to their method or parameter list, so nothing outside this class is affected. The public method signature keeps the same name and type, so callers still compile. No test is really needed. At most, a check that the account row is visible for share type "2" and gone otherwise would confirm nothing shifted.